When a recording download fails in the audio/video record screen, nothing happens. The progress UI stays stuck, the download button never comes back, and no message tells the user anything went wrong. The failure should restore the screen to its pre-download state (download button, status text and divider visible, progress row and percent ring hidden) and show a "下载失败" toast, so the user can retry. A deliberately cancelled download must not produce the toast. If the user has moved to a different record while a download runs, late callbacks from the old file must not change the current record's UI.

Right now the `tv_download` click handler calls `download` with the model's `FGUID` and three lambdas: one for progress, one for completion, and one for the start state. In `download`, the `FileCallBack` passed to `execute` handles `onError` by removing `fGuid` from `tagList` and doing nothing else. A failed request therefore leaves `ll_progress` and `prv` visible and `tv_download` hidden, with no feedback. Separately, every lambda writes straight into the views without checking which record they belong to. The model returned by `getModel<QueryVideoFileUploadReq>()` can presumably change while a download is in flight, so a stale download could paint its progress over another record.

I'd rather not change the signature of `download`, since it is probably called in the same shape elsewhere or shared by the completion flow. Instead I'll keep a `HashMap<String, () -> Unit>` keyed by file GUID on the activity, next to `tagList`, which is already keyed the same way. The click handler captures `fGuid` once and registers an error action that restores the idle layout. That means `ll_progress` and `prv` go to GONE, and `tv_download`, `tv_status` and `v_line` go to VISIBLE. `onError` looks the action up by `fGuid`, and `onResponse` just removes the entry so the map doesn't grow across successful downloads. Both paths always remove the entry, even on cancellation, so nothing leaks.

Cancellation matters. If the call was cancelled, for example on leaving the screen or an explicit stop, a toast saying the download failed would be wrong, and touching views may be pointless. So I only invoke the action and call `showOneToast("下载失败")` when `!call.isCanceled()`. The error action also re-checks that the current model's `FGUID` still equals the captured one before resetting views. The toast itself still shows, because the user should learn that their download failed even after they've moved on.

I'll use the same guard in the other three lambdas, progress, finish and start, with an early `return@download` when the displayed record's `FGUID` differs from the captured `fGuid`. This stops cross-record UI corruption without having to cancel the old request. One edge case: if the same GUID is downloaded twice in a row, the second registration overwrites the first action. That is fine, because both actions do the same thing and `tagList` presumably already guards against duplicates.

A test should force `onError` with a non-cancelled call and check three things: the idle layout comes back, the toast appears, and the map entry is removed. A cancelled call should remove the entry without a toast or view changes. Switching the model's `FGUID` mid-download should leave the current views untouched by progress, finish or error callbacks. A successful download should still reach the finish lambda and clear the map entry.